The home-screen widgets sometimes keep showing stale content after `widget_data` is updated. Each widget's content is supposed to re-read the revision before it reads the stored preferences, so that a new write forces the widget to redraw with fresh values. The revision read should behave like any other composable call: it should register its dependency on every composition and never be skipped by accident. Every widget variant, including the quiz deep-link card and the other preference-backed layouts, should pick up new data the same way. Otherwise users see outdated widget content.

Right now every composition lambda in `WidgetDataLoader` follows the same pattern, and so does the one in `WidgetContentLambda`. Each checks `composer.S(changed & 1, (changed & 3) != 2)` and, when composition is needed, calls `WidgetUpdates.readRevision(composer)` before it touches `getSharedPreferences("widget_data", 0)` or builds `QuizDeepLinkCard`. When composition is not needed, it calls `composer.V()` instead. The comments say this ordering is deliberate: the revision read comes first on every branch, so the later preference reads are tied to it. In its current form, `readRevision` is called with only the composer. It does not follow the calling convention the surrounding lambdas use, where a composable also receives an int of changed flags.

I am moving `readRevision` to that convention, so it gains the extra changed-flags int. Every caller has to pass one. I pass 0 rather than forwarding the caller's `changed` value. Those bits describe the enclosing lambda's own arguments, not anything `readRevision` takes, and passing them through could let it wrongly treat its inputs as unchanged and skip the read. Zero says nothing is known, so the body always runs. I am also not keeping a one-argument overload next to the new form. Two entry points would let some widgets keep the old behaviour without anyone noticing, so I update every call site instead.

The skip branch stays as it is: it still calls `composer.V()` and does not read the revision. Beyond the five sites here and the one in `WidgetContentLambda`, other callers of `readRevision` probably exist elsewhere, and I need to search for them because any I miss will stop compiling. A test should write new values to `widget_data`, bump the revision, and then check that each widget variant recomposes and shows the new values. It should also confirm that the revision is read on every full composition of each branch.